The palette manager only reports the current palette by name, so any screen that shows the palette list has to search for the active entry itself before it can highlight or preselect it. It should give the current palette's position in the list directly, and a clear "none" value when nothing is current.

Today `ZcPaletteManager` exposes `getCurrentPalette()`, which returns the `currentPalette` string, alongside the list from `getPaletteNames()`. I'll add an accessor that returns `paletteNames.indexOf(currentPalette)`. That keeps the lookup in one place and uses the list's own equality rules. It returns -1 when no palette is current or the name isn't in the list. If `paletteNames` is a standard `List`, a null `currentPalette` also gives -1 rather than throwing, but I still need to check its type. If a name appears twice, the first match wins. I'll document the -1 case in the Javadoc so callers guard against it before indexing an adapter.

Separately, `ZWString` is moving to `com.BraroTra.ZWCAD.Utilities`, and callers across the project switch their imports. This manager probably sits in the old `com.ElreVan.Api.Utilities` package and used `ZWString` without an import, so it now needs an explicit one. Tests should check that the index matches the name's position and that it is -1 when nothing is current.